The sticker and colour-picker checks in TextTest carry their own private helper for sending touch events. They also fake a long press by hand: a down, move and up sequence, then a second down, then advancing the main looper by one second. This duplicates touch handling the shared Phone test utility probably already offers, and it ties the test to Looper and clock details. The test should use the shared phone helpers so touch and long-press behaviour is defined in one place and stays consistent across tests.

Right now TextTest defines a static touch(View, int, float, float) that builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. The sticker test uses it to drag from (10,10) to (40,50) and checks that the image matrix translation becomes 30 and 40. It then lifts, presses again, and idles the main looper for Duration.ofSeconds(1) so the long-press dialog appears, and confirms deletion with BUTTON_NEGATIVE. The hue picker helper also calls the local touch to tap at a fraction of the measured height.

The test already relies on Phone for idle(), and Phone probably already exposes touch and longPress with the same meaning. I want TextTest to call those instead of keeping its own copy. The sticker part of this test is really about deleting a sticker through the long-press dialog, so I replace the whole hand-built sequence with one Phone.longPress(sticker). That means the drag and matrix assertions go away here. I should check that sticker dragging is still covered in another test, and add a check there if it is not. The hue tap becomes Phone.touch with the same arguments. Once nothing in the file uses Looper, SystemClock, Duration or the private touch method, I delete them and their imports.

The risk is that Phone.longPress may not behave like the old sequence. It needs to trigger the same long-press handler on the sticker, either by waiting past the timeout on the main looper or by another route. If it does, the existing assertions still pin down the behaviour: the delete dialog opens, the negative button removes the sticker, and indexOfChild returns -1. The colour test should still return the same currentColor for each height fraction.